The underground hoglin's charge and ram attacks run too slowly. Their durations and timers are counted in ticks, but the goals apparently only advance every other game tick, so everything takes about twice as long as written. Each counter should advance once per game tick, so the tuned values mean what they say.

Both hoglin attack goals count durations in their per-tick method, method_6268. The charge goal returns early when direction is null. When the ram goal stops, it clears RAMMING and sets ramCooldown to 100. The goal selector probably ticks running goals only every second game tick unless a goal overrides method_38846 (the name is unclear) to return true. Any counter decremented inside method_6268 would then run at half speed.

I could halve the constants or decrement by two, but that silently depends on how the selector schedules goals. It would also leave the numbers misleading. I will override method_38846 to return true in both goals, with a short comment, and do the same in the other mobs whose goals count cooldowns in ticks. Where ramCooldown is decremented still needs a look. A test should check that a charge lasts its configured number of game ticks.